The mini-program launch helper in the `action` package reaches into the application class `com.lorrirex.sq.App` for its context. That ties the helper to one specific app module. It should work without depending on that app class, so it can be reused and compiled on its own.

Right now `ActionHelper.launchMiniProgram` builds its `IWXAPI` by passing `App.instance` to `WXAPIFactory.createWXAPI`. That one reference is the only reason this helper imports `com.lorrirex.sq.App`. It couples a generic action utility to the concrete application class and its static instance field. The helper only needs some application context, not that class in particular.

I could add a `Context` parameter to `launchMiniProgram`, but that changes the signature, and every caller would have to be updated. Instead I'll use `Utils.getApp()` from the blankj utilcode library, which returns the application. This assumes utilcode is already a dependency here, which I still need to check. It also assumes `Utils` is initialised before any launch happens, otherwise `getApp()` won't have an application to return. The app ID placeholder and the request fields stay as they are. A quick check that launching still creates the API without a null context is enough to test this.